When loading more items in the info list fails, for example because of a network error, the page counter still moves forward. The next load-more attempt then skips the page that failed, and its items never show up. A retry after a failure should ask for the same page again.

At present, loadMore increments page and then calls getInfoList. That method builds the request from the current page. Its onError logs the error and finishes the refresh or load-more UI, but it never touches page. So a failed request for page N leaves page at N, and the next loadMore asks for N+1. The comment in loadMore even describes this as intended. The fix is to capture the page at request time as a final local, requestPage, and in onError step page back by one. I only step it back if page still equals requestPage, so a later request that has already changed page is left alone. I also only do it if requestPage is above 1, so a failed first-page or refresh request never pushes page below its starting value.

I prefer rolling back in onError over moving the increment into onNext. Moving it would mean passing the target page into getInfoList, which changes more call sites. I still need to check that a refresh resets page before requesting. The loadMore comment needs rewording to match. A test should pin down that after a failed load-more, the next call asks for the same page. It should also check that a failed first-page request leaves page unchanged.